On the music list screen, the bottom player bar stays stale after I pause and then tap another track. The song name and play/pause icon keep showing the old state while the new track plays. Selecting a track should refresh the bar immediately.

Right now onEvent redraws the whole bar only for EVENT_STATE, EVENT_STARTED and EVENT_LOADING. EVENT_PROGRESS only moves the seek bar and labels. A track-changed event matches neither branch, and the doc comment even says so. When playback is paused and a row is tapped, the new track starts, but the bar keeps the previous title and the play icon. Probably no state event follows that the screen reacts to in a way that rebuilds the title. The fix is to let EVENT_TRACK_CHANGED trigger the full redraw. EVENT_STARTED then becomes the event that falls through and changes nothing. I assume pause and play already reach the bar through EVENT_STATE, but that still needs a look so that resuming does not lose the icon update. I also need to rewrite the comment to match the new behaviour.

The test should pause first and then tap the second row. It should wait until the player is really playing, and then assert that the song name reads "Morning in Yerevan" and the button shows the pause drawable. It should then toggle play twice. That checks the icon flips to play and back to pause, which shows that dropping EVENT_STARTED from the redraw does not break plain pause and resume. The existing backward and forward checks come after this, so the number of backward clicks needs rechecking, because the test now starts from a different track.